Several arithmetic spots in the main plugin class carry explicit casts to long (and one to int) that do nothing, because another operand already forces the wider type or the value is widened anyway. This happens in bundle weight totals, furnace fuel math, block and position key packing, and villager trade and XP math. These casts add noise and set off redundant-cast warnings, which hide warnings that matter. I want them cleaned up so the code reads plainly. Every computed value, including overflow handling, clamping and keys for negative coordinates, must stay exactly the same.

All of these expressions already compute in 64-bit. Each one either starts with a long operand, or is an int masked with a long literal, or is an int added to a long product. Java's binary numeric promotion widens the other int operand to long on its own. So casting both sides does nothing beyond casting one, and I can drop the extra ones while keeping the one cast that actually picks the wider type.

The one place I must not overdo it is overflow. In the bundle weight loop, `(long) unit * Math.max(1, it.getAmount())` has to keep the cast on `unit` so the multiply happens in long. After that, `used + add` is already long because `add` is long. The furnace loop works the same way. In `(long) (i - 1) * cookTotal` the cast on `(i - 1)` stays, so the product of the index and `cookTotal` can't overflow int. Adding `ticksLeftFirst` to that long product then widens it. The same holds for `baseNeeded`. For villagers, `(long) maxUses - uses` and `(long) oldXp + xpGain` each keep one long operand. That means the `Integer.MAX_VALUE` clamp on `newXpL` and the `usesLeft <= 0` check behave as before.

In the two key packers, `blockKey` and `posKey`, an int coordinate is ANDed with a long mask such as `0x3FFFFFFL` or `0xFFFL`. The int gets sign-extended to long before the AND, exactly as an explicit `(long)` cast would do. Negative X, Y and Z therefore keep the same low bits, and the shifted and ORed key comes out the same. This matters most, because a changed key would quietly break any stored or cached positions.

The burn time line needs more care. `burnLeft` is an int, and I'm dropping the `(int)` on `remaining`. `remaining` is probably a long, given the earlier narrowing. Without the cast the subtraction runs in long and then narrows to short, where before it ran in int and then narrowed to short. The branch only runs when `burnLeft >= remaining`, and `burnLeft` is at least 0. So the difference is a non-negative value no larger than an int, and both routes end in the same low 16 bits for the short. I still need to check the declared type of `remaining` to confirm this.

I'm not going further than this. Rewriting these into helper methods or `Math.addExact`-style calls would change how overflow behaves, and that isn't the goal. The goal is fewer casts with identical output. No other file depends on these expressions looking a particular way, so nothing else needs to change.

To test this, I'd fix expected outputs before and after. For `blockKey` and `posKey`, I'd check negative and boundary coordinates for all three axes. The bundle weight total should still cap at 64 when many heavy items are present. The furnace `toCook` and fuel-needed numbers should come out the same with a large `cookTotal` and a high item count. Remaining trades should be right when `uses` exceeds `maxUses`. Villager XP should still clamp at `Integer.MAX_VALUE` when `oldXp` is close to it.